The 同步签购单 (sync sign slips) screen shows only a title and a back button, and it does nothing. An agent who opens it cannot see their trades or whether each trade's signed slip has been synced, and cannot trigger a sync. The screen should list the logged-in agent's trades with their slip state as soon as it opens. It should also offer a 同步 action in the top bar that syncs the unsynced slips, shows the server's message, and then refreshes the list. Without this, slip syncing cannot be done from the app at all.

Right now SignActivity sets the title to 同步签购单 in initView and wires the back controls to finish(). Its requestData and processBusinessWork overrides are empty bodies, and requestData is declared to throw Exception. So the screen never talks to the server and has nothing to display. The layout probably already has a top_right_tv in the shared title bar and an rl_list RecyclerView, but both need checking, because the activity has to bind them.

The screen needs two server calls: one that loads the agent's trades with slip state, and one that asks the server to sync the unsynced slips. The sibling screens being filled in alongside this one, such as AgentOutActivity and StockCancelActivity, use a single requestData(type) that switches the endpoint on type. I'll follow the same approach. Type 0 posts to pmstrade/signList.action and type 1 to pmstrade/syncSign.action. Both send only agentNum taken from BaseApplication.get("user", ""), gson-serialised and passed through Des3Util.encode as the requestData param. On success I decode responseData and check that code equals "0000". If it does, I hand off to processBusinessWork; otherwise I toast msg. A parse failure toasts 数据异常, and a network error goes through showErr(getTipDialog()).

Keeping one request method with a type switch matches the base-class contract and the other activities, so reviewers see a familiar shape. I could split signList and syncSign into separate methods, but that would duplicate the encrypt/decrypt/error boilerplate without gaining anything. I'm also dropping `throws Exception` from requestData. Every exception it can raise is caught inside, which lets initView and the click handler call it directly without try blocks. Narrowing the throws clause on an override is legal.

In processBusinessWork, type 0 maps the whole response JSON through Gson into SignBean and sets a new SignAdapter built from getResponse() on the RecyclerView. The RecyclerView gets a vertical LinearLayoutManager in initView. Type 1 toasts the server's msg and then calls requestData(0), so the list reflects the new sync state. The 同步 text goes on top_right_tv, and that id joins the @OnClick set to fire requestData(1). SignBean and SignAdapter have to exist for this to build. SignBean needs a getResponse() that returns the list the adapter takes, and the adapter has to render each trade and its slip state. The layout must actually contain rl_list and a visible top_right_tv, because ButterKnife fails at bind time if an id is missing.

Edge cases to watch. When the list is empty, getResponse() may return null depending on the server and Gson, so the adapter should handle a null or empty list gracefully, and that still needs a look. The tip dialog is shown on every request but dismissed only in onSuccess. On error, showErr is presumably responsible for dismissing it, and I should confirm that it does. Tapping 同步 repeatedly while a request is in flight is mostly blocked by the dialog, if the dialog is modal. If the user key is unset, agentNum is sent as an empty string, and the server's non-0000 msg will be surfaced.

For testing, I'd pin down a few behaviours. Opening the screen issues exactly one signList request carrying the agent number, and it populates the list from the response array. A non-0000 code shows msg and leaves the list untouched. Tapping 同步 posts to syncSign, toasts the returned msg, and triggers a fresh signList. A malformed responseData shows 数据异常 instead of crashing.